Rename three public static fields in GameConfig so every caller uses the same names: the screen scale fields xZoom and yZoom become offsetX and offsetY, and gameType becomes mode. Behaviour must stay exactly the same: scaling, text sizes, and the Tianjin, Tanggu and Guadafeng logic.

Today GameConfig holds xZoom and yZoom as float scale factors against the 1920x1080 design. Their doc comment says PhoneMajiongActivity.onCreate sets them. GameState passes them to scaleMatrix.setScale, and the hall controls use xZoom to size text. gameType is a byte: 0 for Tianjin, 1 for Tanggu, 2 for Guadafeng. The activity sets it from msgRec.valueB values 7, 12 and 44, and GameState and MahjongDesk branch on it for the laizi layout, the wall drawing and the zuozhuang button. I rename the fields outright and keep their types, defaults of 0 and doc comments as they are. Keeping the old names alongside the new ones would not work, because two separate static fields would drift apart once only one of them is written.

Every reader and writer has to move in the same change, or the build breaks. That covers GameState, MahjongDesk, the activity's room selection and text sizing, and the setUp methods in GameViewTest and ClassicRoundTest. Other references probably exist and still need a search. The tests should keep showing unchanged behaviour, with the scale at 0.5 and mode 0 giving the same layout as before. The existing doc comment still calls these values a scale, which reads oddly against a name like offsetX. That is worth a look, but this task only renames.